The doctor visit approval binding no longer fits the rest of the project. The base class and the layout now name the included visit info layout and the approve and reject buttons differently, so this binding's field names are out of step and its comments describe names that no longer exist. The binding also ignores the generic way of passing a view model by variable id, so any code that assigns the view model that way has no effect. Align the names with the layout and make generic variable assignment set the doctor visit view model, as the sibling approval bindings do.

Today DoctorVisitDetailBinding2 refers to the included layout as accompanyLayout and to the two buttons as approveButton and rejectButton. Those references appear in many places: the constructor links the include with setContainedBinding and clears the button tags, setLifecycleOwner passes the owner on to the include, executeBindings sets the include's text and flag on a full rebind and sets the buttons' visibility from isApprovable, hasPendingBindings asks the include whether it has pending work, and invalidateAll invalidates the include. The class comment and the constructor comment also name accompanyLayout when they explain dirty bit 2 and observable slot 1.

The fields are probably declared in DoctorVisitBinding6 and named after the view ids in the layout. Those ids are now layoutVisitInfo, btnApprove and btnReject, so every reference here has to use the new names or the class will not compile. I will rename each reference and update the comments at the same time, so that the text about bit 2 and slot 1 names the same field as the code. Nothing else about the bindings changes. The masks stay as they are: 29 for reading the view model, 28 for button visibility and 16 for a full rebind. The include still gets its pending bindings run on every pass.

The second gap is setVariable. Other bindings in the project, such as ChemistApprovalBinding and MileageClaimDetailBinding, now override it. They map variable id 67 to their view model setter and return false for any other id. This class has no such override, so a caller that binds generically by id cannot attach a DoctorVisitApproveViewModel. I will add the same override here. When the id is 67 it casts the value and calls setDoctorVisitViewModel. Otherwise it returns false. Id 67 is probably the generated id for the view model variable. I will check that the layout's variable really resolves to 67 and not just copy the number from the sibling classes. Writing it the same way as the siblings keeps the bindings consistent and avoids a type check that the generated classes do not use either.

There are two edge cases. Passing id 67 with an object that is not a DoctorVisitApproveViewModel throws a ClassCastException from the cast, which matches the siblings. Passing null with id 67 should clear the model through setDoctorVisitViewModel. The bindings then fall back to their null handling, and the comments already say isApprovable is null when there is no model.

Other places have to change too. The base class field declarations and the layout ids must use the new names. I still need to look for fragments or adapters that reach binding.accompanyLayout, binding.approveButton or binding.rejectButton directly, because those would also fail to compile. The sibling bindings get the same treatment: header and approvalButtons in the chemist binding, and layoutApprovals, layoutActions and ivMeterImage in the mileage binding.

A test should check four things. setVariable with id 67 stores the model, and setDoctorVisitViewModel should mark it dirty as a replaced view model, which is bit 8. An unknown id returns false and leaves the model unchanged. setLifecycleOwner reaches the included layoutVisitInfo binding. After invalidateAll and executeBindings, both btnApprove and btnReject are visible exactly when isApprovable is true.